Several binding base classes, PhoneInputBinding among them, inflate their layouts from hard-coded numeric resource ids. Those numbers go stale as soon as resources are regenerated. Then the wrong layout gets inflated and the cast fails at runtime. Each inflate should refer to its layout by name.

Right now PhoneInputBinding.inflate passes the literal 2131558594 to ViewDataBinding.inflateInternal, with a null parent and attach set to false. It then casts the result to PhoneInputBinding. The integer is opaque. Nothing ties it to a layout, so whenever the generated R values shift it silently points elsewhere. Then the cast throws a ClassCastException, or a different view gets bound. The fix is to reference R.layout.fragment_phone_number through an import of com.welsatia.R. That keeps the id in step with the generated resources, and the compiler catches a missing layout. The inflate behaviour stays the same: unattached, with the caller adding the root. The unused e_2.b read stays too.

The same literal-id pattern appears in the other binding bases, such as ProfileCardBinding2, SearchBarBinding, DetailPageBinding and WebBinding. Each gets the matching named layout and the same import. I should still check that fragment_phone_number really yields a PhoneInputBinding subclass, and that it contains the code button, the picker and the phone EditText. A test should inflate through PhoneInputBinding.inflate and assert that the cast succeeds and those fields are non-null.